The speed test results screen, and the other fragments hosted by both main activities, still call an accessor that no longer matches what the host activities provide. They also still use an adapter name that no longer matches the report list adapter. The screens need to build against the current activity and adapter names, and keep showing results exactly as they do now, under both app states.

In onAttach, this fragment checks AppState.isConfigured. If it is set, it casts the activity to PhoneMainActivity; otherwise it casts it to MainActivity. In both cases it takes deviceManager from the static getControllerRegistry and the toolbar from getToolbar. The two hosts now expose the manager under different names: getDataManager on PhoneMainActivity and getGatewayManager on MainActivity. I'll call the matching one in each branch and keep the casts and the toolbar lookup as they are. I could pull the branch into a shared helper. But ConnectionFragment, DiagnosticFragment and PowerLineApSpeedTestFragment repeat the same inline pattern and need the same swap, so I'll keep each fragment consistent with them. I still need to check that both accessors return a type that the deviceManager field accepts.

The list is built in two places: after the reports are re-queried and loaded, and in the path that makes the list and header divider visible. Both construct the adapter with activity, results, planDownload and planUpload, then call setItems(results). Both should use SpeedTestReportAdapter. I should confirm that its constructor takes those same four arguments. A test should attach the fragment with isConfigured both true and false, check that the manager and toolbar are non-null, and check that the list gets an adapter holding the results in both population paths.